The load-state type in the network package and the adapter's flow of load states go by cryptic names (y_2, f), so the notification center refresh code and its fragment wiring are hard to read and to maintain. They should be renamed to something that says what they are, with callers kept compiling.

Right now NotificationCenterRefreshAction's invoke casts its incoming value to app.network.y_2 before handing it to create. NotificationCenterFragment casts the same action to a suspend function over y_2 and collects it from the adapter's field f. Neither name says that this is the paging load state or the flow emitting it. I'm renaming the type to LoadState and the adapter property to loadStateFlow. Wrapping the type in a typealias or a second class would leave two names for one thing, so a plain rename is cleaner.

The type is probably shared well beyond the notification center, so the rename reaches other files. Each import of y_2 and each read of the adapter's f needs a look. In this class only the import and the cast in invoke change. The rest of invoke stays as it is: it still calls invokeSuspend with Unit.INSTANCE and returns Unit. No behaviour changes, so the test that matters is that the fragment still collects load states and the refresh action still fires on each emission after the rename.